Message dialogs across the GUI code pick their buttons and icon by bare magic numbers like 0, 1, 2 or strings like "1". Readers can't tell what a dialog will look like without digging into the message class. Make each call state its dialog style readably.

The reset-screen listener builds an OthersMessage warning that the startup window size, position and view borders will be reset. It passes the integer 0 as the style argument, then proceeds only when messageSelect_return() returns 1. That 0 is opaque. The same pattern recurs in other action classes, with 0, 1 and 2 as integers and "1" as a string passed to MessageKeeper.setErrorMessage. I want named constants in a shared kcop.gui.MessageStyle, so each call site says what it shows. Here 0 becomes I_YES_NO_WARNING. Going by the call sites, 1 becomes I_OK_ERROR, 2 becomes I_OK_INFORMATION, and the string "1" becomes STR_OK_ERROR.

Replacing literals with an enum would force signature changes in OthersMessage and MessageKeeper, so I'll keep the int and String values. Behaviour must not move. The constants have to equal the literals they replace, and the yes/no return check stays at 1. A test should pin each constant's value.